Across the app, classes that implement the parse-controller callback name the two `onSuccess` parameters differently. The same tag or message shows up as `apiName`, `serviceCode`, `flag`, `url` and `headerToken`, among others, which invites misuse. Callbacks should consistently show which argument is the request tag and which is the message.

Every listener implements two `onSuccess` overloads. In one, a String comes first, then a JSONObject, then a String. In the other, a JSONObject comes first, then two Strings. In these call sites, the argument compared against literals like "save", "read", "keys" or "update" is the request tag: the first String in one overload and the last String in the other. The message is the remaining String, which gets logged or toasted. Here the tag is called `mApiName` or `apiName`, and the message is `method` or `serviceCode`. Elsewhere names like `headerToken` or `url` suggest meanings they don't carry, so a reader can easily branch on the wrong argument.

I'll rename the parameters to `tag` and `message` in each implementation, matching positions to usage. This is a pure rename and behaviour stays identical, because Java overriding depends only on types. The renamed parameter has to be updated everywhere it is referenced, as in the "save" check. I still need to check that no local variable or field named `tag` or `message` is shadowed in these methods. Tests only need to confirm the existing tag branches still fire.